When the download tab's view is built again, for example after returning to the tab or after the activity is recreated, a fresh download group gets pushed on top of the old one. The tab then stacks duplicate screens and lists files twice. Each sound file should appear once, however often the view is rebuilt.

In AppTabBFragment's view creation, I take the child fragment manager and always build a new DownloadFragmentGroup, then call pushFragments on it. That method runs every time the view is created. The child manager outlives the view and keeps the group it already holds, so each rebuild adds another group transaction and the download list stacks up. The fix is to ask the manager for the fragment already sitting in R.id.download_layout. I reuse it if it is there and only create and push a new group when it is null. Pushing from onCreate instead would tie the group to a container the view has not made yet, so looking up the existing group keeps the current structure.

The cast assumes only a DownloadFragmentGroup ever sits in download_layout, which I should still check. Activity recreation is a related case. MainTabActivity already adds its tabs in onCreate, and it should probably stop restoring old state so the tabs don't stack too. A test should recreate the activity, open tab B, wait for "a.m4a", and assert it appears exactly once.